The Enter-key handler on the nutrient adjust input field compares the key code against a bare number, 66, and relies on a comment to explain that it means Enter. Readers should see that it means Enter directly from the code. Behaviour should stay exactly as it is today.

The OnKeyListener on etNutrientAdjust checks `keyCode == 66`, with a comment saying 66 is KeyEvent.KEYCODE_ENTER. Inside that check it acts only on ACTION_DOWN, so one press triggers one send. If the field is empty, it shows the text_limit_calib toast. The listener returns false so the EditText still handles the key. The logic works, but the magic number depends on the comment staying accurate. KeyEvent is already imported and used for ACTION_DOWN, so the named constant costs nothing.

I'll replace 66 with KeyEvent.KEYCODE_ENTER and trim the comment so it only explains the ACTION_DOWN and return-false choices. The constant's value is 66, so behaviour is identical, and nothing else in the handler needs to change. I'll leave alone any other key-handling quirks, such as not handling the numpad Enter key. A test would send an Enter ACTION_DOWN on an empty field and expect the toast, check that ACTION_UP does nothing, and check that the listener returns false.